Searching for a placeholder or style keyword is done three different ways: the page-number loop, the date loop, and the style-flag checks in the text printer. Each repeats its own empty-word guard inline. I want one shared search that gives a position, so all three behave the same way when the word is empty.

Right now `PrintLayout.containsWord` returns a boolean: the word is non-empty and occurs in the text. That fits the bold, italic and underline checks in `J2TextPrinter`, but the page-number and date loops need the match offset, not just a yes or no. So they skip the helper. The page-number loop tests `decryptString("").length() > 0` and then calls `ret.indexOf`. The date loop uses a ternary that returns -1 when the word is empty. The same rule is written three ways. I'll replace `containsWord` with `indexOfWord`, which returns -1 for an empty word and otherwise `text.indexOf(word)`. The two loops call it directly, and the style checks compare its result with `>= 0`.

The key edge case is an empty word. `indexOf("")` returns 0, which would make the page-number loop spin forever, so the -1 guard must stay. The page-number replacement still cuts three characters after the offset; I'm not changing that. A test should check three things: an empty word gives -1, a real match returns its offset, and the style flags turn on exactly when they did before.